In the splash screen's adaptive banner sizing code, the local that holds the screen density is named `widthPixels`. The same misleading name appears in the start and detail activities. It invites someone to divide by the wrong value. The variable should be named for what it holds, and the ad sizing should behave exactly as before.

The ad-size helper reads `DisplayMetrics` and stores `outMetrics.density` in a float named `widthPixels`. It takes the container width. If that width is 0, as it is before layout, it falls back to `outMetrics.widthPixels`. It then passes `(int)(adWidth / widthPixels)` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is already correct, since it converts pixels to dp. The problem is that the local name clashes with the real `outMetrics.widthPixels` field used a few lines below. A later edit could easily "simplify" this and divide by the wrong value.

I'll rename the local to `density` and update the division, leaving the zero-width fallback and the cast untouched. Only a rename is needed. Inlining `outMetrics.density` would also work, but a named local keeps the unit conversion readable. The same helper exists in `Year_Frame_StartActivity` and `Year_DetailActivity`, so I'll rename it there too for consistency. Any test should only confirm that the computed dp width is unchanged.